The prize record list holder extends a base class called `i` and overrides a method called `a`, so its intent is hard to read. It, and every sibling holder and adapter, should use the base holder's descriptive class and bind-method names. Behaviour must stay unchanged.

Today PrizeRecordHolder extends `com.jess.arms.base.i<PrizeRecord>` and overrides `a(PrizeRecord data, int position)`, whose body is empty. The names say nothing about what the base class or method does, and other holders such as PrizeActiveHolder, TrainHolder and the filter holders share the same pattern. I am renaming the base class to BaseHolder and its bind method to setData across the board. Only the import, the superclass and the override name change here. The empty body stays as it is, so binding still writes nothing to the views, and any fix for that is separate work.

Because the superclass and method names change, every subclass and caller has to move together, or the @Override annotations stop compiling. That includes adapters such as CoinHeaderAdapter that call `holder.a(...)` and now need `holder.setData(...)`. A compile of the whole module is the main check. A test should also confirm that an adapter's onBindViewHolder still reaches each holder's override.